The tube drawing uses hard-coded pixel coordinates for its walls, end caps and particle rows, while the diagram code already uses the `left` and `length` fields. Changing those fields moves the diagrams but leaves the tube where it was, so the parts no longer line up. The whole tube picture should follow `left` and `length`.

Right now the tube walls are filled at x = 60 with width 300. The end caps sit at 57 and 360. The loop that draws particle rows runs pxO from 60 to 360 in steps of 20. drawDiagram starts pxO at 360. A comment says these numbers match left = 60 and length = 300, so the code works only as long as nobody changes those fields. Other calls, such as drawXAxis, already take `left`, so one layout mixes field values with literals. The fix is to write every literal in terms of the fields: the walls start at left with width length, the left cap is at left - 3, the right cap at left + length, the particle loop runs to left + length, and drawDiagram's pxO becomes left + length.

I keep the y values (27, 90, 66, 50, 70) and the step of 20 as they are, because this task is only about horizontal layout. One edge case: the loop uses <=, so if length is not a multiple of 20 the last particle row will not sit on the right cap. That is not true today, since the loop and the right cap both use the literal 360. With left = 60 and length = 300 the output should come out pixel-identical to before. A test could render with other values of left and length and check that the caps, walls, particle rows and diagram origin still line up.